Several methods in the code base copy a parameter or loop variable into a local that is never modified, then use only the copy. In FileCRUDBase the loop index is copied to `index` before truncating the list of FD structure names. The redundant aliases make the code harder to follow. They should go, and behaviour must stay exactly the same.

In FileCRUDBase, `index` is set to `i` and never changed. It is used only to check `index < fdStrucDdAST.size()` and to take `subList(index, size)`, which is then cleared. Clearing that view removes the entries from the backing list, so only the first `i` names remain. Using `i` directly in both places keeps the check and the truncation identical, as long as `i` is not changed between the copy and these uses. That holds in the lines here. I'm not adding a helper or rewriting the truncation, because the goal is only to drop the alias.

The same cleanup applies elsewhere: `classfierId`, `section`, `text`/`varName` in the graph model, `resultNameNormal`, and `orig`. `orig` needs care. It is not reassigned after being copied, but `text` is not touched between the copy and the key being built, so `key` stays the same. Tests should pin down the edge cases of the FD truncation. When `i` equals the list size or is larger, nothing is removed. When `i` is smaller, exactly the first `i` names remain.